The "flagged" marker on result login pages is set on FragmentConfig, which is really a Bundle builder and has no clean way to hold a page's arguments or read them back. Result pages should mark themselves through a proper arguments model that round-trips with the fragment's Bundle, so the flag survives reliably.

Right now FlaggedFragmentConfig overrides createResultFragment from FragmentResultHelper. It takes a FragmentConfig, sets its flagged field to true, and returns it. FragmentConfig is a builder that writes into a Bundle through setters and build(). It is being given more of those, such as setOpenId, setUnionId and a toBundle alias, so a loose public flagged field does not fit there. The new FragmentArguments class is a better home. It holds the values Bundle plus flagged, readFrom copies them in, and toBundle writes flagged back under the "flagged" key. So this class should override a buildResult(FragmentArguments) hook and set arguments.flagged there.

This only works if FragmentResultHelper declares buildResult with that exact signature, so its base class and every other subclass have to move in the same step. Otherwise the override breaks. I still need to check that nothing else reads FragmentConfig.flagged. A test should confirm that a flagged page's toBundle carries flagged=true, and that readFrom of a Bundle with no "flagged" key defaults it to false.